When a reciter is deleted from the Mafatih reciter list, the chosen reciter switches to another entry even when the deleted one was not the chosen one. The user's selection should be kept unless the chosen reciter itself is removed or nothing is chosen.

Today the delete handler in ListAdapterReciterMafatih picks a replacement whenever two or more reciters exist, and it ignores which row is being deleted. If chooseReciter is 0 it becomes 1, and otherwise it becomes 0. So deleting any row resets the user's choice, even a row they never selected. It can even land on the row being deleted, which probably explains the later comment about the replacement fields staying empty strings.

I want the replacement to depend on position. When chooseReciter is not the deleted row and is not negative, it stays as it is. When it equals position or is below zero, it becomes 1 if position is 0 and 0 otherwise, so it never points at the deleted row. The single-reciter case stays untouched. I still need to check whether the chosen index has to shift down when a row before it is removed. A test should delete a non-chosen row and check the choice holds, then delete the chosen row at index 0 and at a higher index.